The view lookups in the settings screen, and in the other activities and dialogs, still wrap each findViewById call in an explicit cast to TextView, RelativeLayout and similar types. The project's SDK no longer needs these casts, and they add clutter and lint warnings. The wanted outcome is cleaner initView code that keeps the same behaviour.

In SettingActivity.initView the code assigns mTvNewVersion, mTvCurrentVersion and mRlVersion by casting each findViewById result to TextView or RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Some of the codebase, such as LoginActivity's mBtnLogin and tv_forget, already relies on that inference. I drop the casts and leave the fields' declared types as they are, so the compiler still checks the types. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup goes through TitleActivity, BaseActivity, the dialogs and the web activities so the codebase stays consistent. Where a lookup is chained inline, as in UsualDialogger's setText calls, there is no assignment target to infer from, so the cast has to stay. There is no new behaviour to test beyond confirming that the project compiles and the screens inflate as before.